The EMP test data has no whole-number column with values in the tens of thousands, so report tests cannot check how numbers typed with locale grouping separators are filtered and shown. Each employee should get a shift start time, stored as seconds since midnight, that is distinct per row and predictable from the row index, so tests can name exact expected rows.

Today createEmployees builds EMP with ID, NAME, SALARY NUMBER(10,2), HIRED DATE and DEPT_ID. It fills them with positional inserts: salary 1000 + 100 i, hire date 2020-01-i, and dept 10 for odd i, else 20. SALARY has decimals and HIRED is a date, but no integer column is large enough for grouping separators to matter. The search engines are about to turn typed numbers into plain SQL numbers using the locale's separators, for example through a Utils.toPlainNumber helper, so the fixture needs such a column. I add SHIFT_START NUMBER(6) with the value 28800 + 60 i, which is 08:00 plus i minutes, in seconds. A real TIME or DATE column could also hold this, but those types differ across databases, and HIRED already covers dates. Storing seconds keeps this a plain number.

The insert uses VALUES without a column list, so the new value has to go last in the same order as the table definition. I also update the Javadoc so the formula stays next to the others. Six digits are enough for the values this list of names produces. Any other test that relies on EMP's column count or on select * output probably still needs a look. A test should pin a German-locale filter such as "28.860", which should match only row 1, and a page that spans the new ROW_NUMBER bounds.